The share list presenter factory, along with several sibling adapter factories and their consumers, exposes its adapter type through an unclear name, e.a.a.a.a with an item type e.a.a.a.a.a_2. That name says nothing about what the type is. These signatures should refer to the bindable adapter and its item type by a readable, descriptive name, so the DI wiring can be understood and maintained.

Right now ShareListPresenterFactory implements Factory over e.a.a.a.a<MySharesViewModel, e.a.a.a.a.a_2>. The static provideShareListPresenter and get() both return that type, and get() resolves the lifecycle owner, activity, license actions and confirmation flow on every call, so each call builds a new adapter. The behaviour is fine. The trouble is the type name. It is opaque, and the same generic shape repeats across HistoryAdapterFactory, TradeModuleControllerFactory, BindableAdapterFactory, OwnerScopedFactory and the Kotlin TeamOverviewDecorator. I plan to refer to it as app.ui.adapter.BindableAdapter, with the item as the nested BindableAdapter.BindableItem, and import it rather than fully qualify it each time.

This is a pure type rename. The null check, the dependency order and the per-call construction all stay the same. The rename has to land in every file at once, or the Dagger graph breaks. Producers and consumers such as OwnerScopedFactory's Provider field must agree on the exact key type. The module methods (createAdapter, createBindableAdapter) also probably need their return types updated to match, and I still need to check that. The most useful test is a compile of the full graph, plus a check that get() still returns a non-null adapter.